The report-to-SDK type converter still calls the report-definition library through short, unclear type and method names (types such as `eg`, `hw`, `is` and `l6`, and getters such as `char_()`, `h()`, `goto_()` and `n()`). The library now exposes descriptive names, so the converter no longer lines up with it. This matters most for crosstabs, where it is hard to tell which setting feeds which style property.

The converter should build against the descriptive API and copy every crosstab setting to the matching SDK style property. The SDK crosstab style must be able to store and return each of those values.

Today `applyCrossTabStyle` takes an `is` and copies more than a dozen values onto an `ICrossTabStyle` through getters like `char_()`, `h()`, `b()`, `int_()`, `new_()` and `f()`. Nothing in those names says which one is the column indent or which is the repeat-row-labels flag. The gridline flag is worse. It ORs six opaque getters in a chain and stops at the first true one. `applyCrossTabGroupFormat` casts `l6.a()` to `eg` and calls `qQ()` to reach the `GroupOptions2`, then passes `A()` through `withDefaultColor`. `toReportStyle` takes an `hw`, ignores it, and always returns `ReportStyle.none`. The formula-text code checks the summary's order type with a bare `a()`. None of this can be checked by reading it, and the library now offers `CrossTabSettings`, `GridElement`, `GroupDefinition`, `RenderMode` and `AxisKind` in place of these names.

My plan is to move each call onto its descriptive counterpart rather than wrap the old names in local helpers. A wrapper layer would keep the opaque calls in the codebase and add a second set of names to keep in sync. The library already has the right vocabulary, so the converter should use it directly. Same-direction flags map one to one: `isColumnTotalsOnTop`, `isRowTotalsOnLeft`, `isKeepTogether`, `isColumnTotalSuppressed`, `isRowTotalSuppressed`, `isSuppressWhenEmpty` and `showsSummaryLabels`. The per-axis flags go through `isEnabled` with an `AxisKind.AxisDirection` value: `REPEAT_ROW_LABELS`, `SUPPRESS_COLUMNS`, and the gridline directions `INNER_HORIZONTAL`, `INNER_VERTICAL`, `ROW_SEPARATOR`, `COLUMN_SEPARATOR`, `ROW_LABEL_SEPARATOR` and `COLUMN_LABEL_SEPARATOR`.

The indent flags need care. The settings object exposes indent sizes through `getColumnLabelIndent()` and `getRowLabelIndent()`, so I derive the enable flags as "indent greater than zero". A zero indent leaves indentation off, and so would a negative one. The sizes themselves still go straight to `setColumnLabelIndentHeight` and `setRowLabelIndentWidth`. The gridline chain keeps its order and its short-circuiting, so later getters are still skipped once one returns true. The group-format cast now targets `GroupDefinition` from `getFormatState()`. It still throws `ClassCastException` if the grid element carries some other format state, and I am not changing that. `withDefaultColor` still turns a missing colour into transparent white.

Other code has to move with this. `ICrossTabStyle` currently lacks the setters this method calls. It needs `setShowSummaryLabels`, `enableIndentColumnLabels`, `enableIndentRowLabels`, the two indent-size setters, the totals-position setters, `setKeepColumnsTogether`, `setRepeatRowLabels`, the grand-total and empty-row/column suppress setters, and matching getters. `CrossTabStyle` has to back each one with a field. `DocumentBuilder` uses the same library and needs the same kind of renaming: version numbers, summary info, thumbnail flag and report options. Any other converter that imports the old type names probably needs a look too.

The `toReportStyle` parameter change is type-only, and the method should still return `ReportStyle.none`. In the formula-text path, the cast to `SummaryField` still happens only after `isSummary()` is true. Only the order-type predicate name changes, to `isDescending()`.

A test should build a `CrossTabSettings` with distinct values for every property and check that each lands on the right `CrossTabStyle` getter. It should cover both zero and positive indents, so the enable flags follow the sizes. For gridlines, each of the six directions enabled alone should turn gridlines on, and all six disabled should leave them off. That value is probably then passed to `setShowGridlines`, which still needs a look. A group-format test should confirm the suppress flags come from the group options and that a missing colour becomes the default instead of null.